The photo screen tests still start their own Koin definitions, a temporary copy of what the app modules declare. They were written for a time when the manifest named no Application. Now the Application starts the app's own Koin, so this copy is redundant and can drift from the real wiring. The photo tests should run on the app's own Koin, the way the goals, billing and Fit tests now do.

PhotosScreensTestSupport has a startAppKoin that does three things. It clears FileProvider's cached roots. It calls PhotosTestSupport.startAppKoin. It then loads an extra module with a BillingHelper single and a PhotosViewModel built from androidApplication() and two gets. Its doc comment calls this temporary, a mirror of app/di2/AppModules.kt and AppModules2.kt until the Application starts Koin. The Application now starts Koin, so this mirror only shadows or duplicates the real definitions. The same cleanup is happening in GoalsTestSupport, BillingTestSupport and FitTestSupport.

I'll delete startAppKoin and the Koin, BillingHelper and PhotosViewModel imports, and shorten the doc comment. I'll keep forgetFileProviderRoots, because FileProvider's static sCache is not about Koin and can still point at an earlier test's files dir. Callers of startAppKoin need a look. They should call forgetFileProviderRoots themselves, or the FileProvider problem comes back. PhotosTestSupport.startAppKoin is probably temporary as well and should be checked. The tests should show that the photo screens still resolve PhotosViewModel and BillingHelper from the app's own modules, and that FileProvider URIs point at the current test's files dir.